When the server refuses a saved host's password, there is no test covering what the SFTP tab shows. The user should see a title starting "Server: could not connect", and the tab should list the sources again, so nobody is left on a blank or stuck tab.

The SftpFragmentTest suite covers successful browsing and editing through the right tab, but nothing checks the failure path when authentication is rejected. I plan to make the test server's password authenticator always return false. Then I click the saved host at position 1 in the right tab's list and wait until the tab title contains "could not connect". The fragment's current handling of this failure still needs a look to confirm the behaviour I am asserting.

The test should fix two things. First, the title starts exactly with "Server: could not connect", so the host name prefixes the message. Second, the list goes back to the three sources "This device", "Server" and "More connections" rather than an empty or stale listing. Connecting is asynchronous, so I wait on the title text before asserting, and I check the prefix with a message so a failure shows the actual title.